The comments in ComponentProvider that describe the two forward delegates point readers to hard-coded line numbers ("line 61" and "line 55") to say where each delegate gets filled. Those numbers go stale as soon as the file shifts, and they send readers to the wrong place. The comments should name what each delegate waits on instead, so they stay correct as the code moves.

ComponentProvider wires its providers in order. Two of them, managerDelegate and coordinatorDelegate, are empty ComponentProvider instances. They are handed to StateHolder, SessionProviderFactory and the manager factory before the real providers exist. The comments say managerDelegate "is filled at line 61" and coordinatorDelegate "at line 55", and calling get() before then throws. Line numbers are fragile. Any edit above those points breaks them, and the reader is left hunting. Cleanups in neighbouring files already shift code around. So I'd rather tie each comment to the thing it waits on: managerDelegate is filled once managerCombinedProvider is built, and coordinatorDelegate once coordinatorProvider is built.

I'm changing only the comment text. No wiring moves, so behaviour is unchanged and there is nothing new for a test to pin down. Still, I should check that managerCombinedProvider and coordinatorProvider are the exact names of the variables that fill these delegates. That way the comments name what the code really does.